The public entry points of the chat facade, initialize and initializeWithCallback, name their two string credentials token and signature, and the manager's setup method is called init2. These names do not match what integrators actually pass, which is an app secret and a sender id, so the API is confusing to call and easy to get wrong. The parameters and the internal state should use names that match what the values mean, and the odd method name should go, without changing the argument order or how initialization behaves.

Right now initialize forwards to initializeWithCallback, which builds a new ChatManager and calls its private init2 with organisation, appId, token and signature. init2 stores those values in fields of the same names and then schedules work on the request executor. Later, the init path that runs when context is not null builds an InitRequest from context, appId, token and signature. The values themselves are fine. The problem is naming: callers supply an app secret and a sender id, but everything along the way calls them token and signature. Someone reading the signature of initialize has no way to know what to pass, and the init2 name suggests there is some other init it competes with.

I plan to rename the parameters of both public methods and of the manager method to appSecret and senderId, and rename the two private fields to match. I will also rename init2 to init. The argument order stays organisation, appId, appSecret, senderId, so existing callers still compile and still pass the same values in the same positions. Because of that, this is a source-compatible rename, not a behavior change. The InitRequest constructor call gets the renamed fields in the same order as before. Its own parameter names probably still say token and signature and need a separate look.

I need to check that no other method in ChatManager is already called init with the same argument types, since that would clash with the rename. Calls from outside the class do not care about parameter names. A test should confirm that the values passed to initialize reach InitRequest unchanged and in order.